The factory methods that build a MultipleDownloadTask name their last argument `folder`, but the task stores it as its own uid. The constructor also calls its lists "filenames" and "tempFilenames", while callers pass folders and uids. The names should say what the values are, so callers stop passing a directory where an identifier belongs.

Both `create` overloads take a trailing `String folder` and pass it straight to MultipleDownloadTask. That constructor assigns it to `this.uid`, so the value is the group task's identifier, not a directory. The constructor's lists have the same problem. Callers hand in urls, uids and folders, but the parameters read as `filenames` and `tempFilenames`, which matches neither. Nothing is functionally wrong, but anyone reading the factory would pass a path where a uid is expected. I'll rename the trailing parameter to `uid` in both overloads, rename the constructor lists to folders and uids, and update the comment about list lengths to match.

This is a rename only. The length check in the list-based `create` and the skipping of null tasks stay as they are. One thing still needs a look. The factory passes uids second and folders third, while the renamed constructor reads them as folders then uids. It forwards them per index to the single-task `create`. I need to confirm that chain lines up with that method's parameter order. A test should build a multi-task from distinct url/uid/folder values and check that each child gets the right folder and uid, and that the group's uid is the trailing argument.